The bottom drawer fragment registers its own slide callback on the bottom sheet but never removes it when the view is destroyed. The callback stays attached, and it can keep running against a torn-down view or leak the fragment. It should be detached on view destruction.

Right now, during setup, the fragment registers several callbacks. One is an object that forwards state changes to `bottomSheetCallbacks`. Another is a DSL `addBottomSheetCallback { onSlide { ... } }` block, which updates `offset` and drives the slide-based visuals. The return value of that DSL call is discarded, so `onDestroyView` has nothing to unregister. It only calls super. The behavior, or the drawer it belongs to, can outlive the view, so that lambda probably keeps a reference to the fragment and may fire after teardown.

I'll keep the callback the DSL returns in a nullable `internalCallback` field. In `onDestroyView` I'll pass it to `removeBottomSheetCallback`, then null the field, before calling super. That way a later recreate of the view starts clean and can't remove twice. This relies on the DSL actually returning the `BottomSheetCallback` it registered, which I need to confirm. The forwarding callback registered just above is also not removed. I'm leaving that as it is for now, but it still needs a look. A test should destroy the view, then drive a slide, and assert that `offset` no longer changes.